The shared base class for server requests is to be called BaseRequest instead of ApiRequest, and every request class must follow. FriendListRequest, which fetches friend changes since lastUpdateId, still imports and extends ApiRequest. It has to be brought in line so the project builds against one base name.

FriendListRequest imports com.zendatec.jingyinghui.request.ApiRequest and extends it. Its nested FriendListResponse extends BaseInfo. The same import-and-extends pattern is in DeleteBankRequest, LikeFeedRequest, SetReplyRequest, GetScoreRequest, ClearNoticeRequest, DictionaryRequest, SavePublishTaskRequest and others across the assistant, dynamic, reply, notice and task packages. They are all moving to BaseRequest in the same request package. Once the base is renamed, any class left on ApiRequest stops compiling, so this one has to switch too.

I could keep ApiRequest as a thin subclass so callers don't break. I'd rather not: two names for one base would drift apart, and every subclass is being updated anyway. Here that means changing the import and the extends clause. Nothing else in the class body names the base. What I still need to check is that BaseRequest exposes the same members FriendListRequest overrides or calls, such as the result-parsing hook and configure. I also need to find any remaining references to ApiRequest in files outside this set. The project should compile with no ApiRequest left, and FriendListRequest should parse friend changes and removal ids exactly as it does now.